Error classification in the status screen relies on an unclear helper, `xy.U`, to check whether an error message contains known phrases. Nobody can tell at a glance what it does. The matching should be plainly readable, with the same category results for network and HTTP errors.

Today each branch lowercases `e.message`, with a null message becoming empty text, then asks `xy.U(success, phrase, false)` whether the phrase appears. In the first branch, "unable to resolve host" gives 6, "connection" gives 7, "timeout" gives 8, and anything else gives 5. In the other branch, "http error code: 5" or "http error code: 4" gives 9, and anything else gives 4. The helper's name says nothing, and the trailing `false` reads like an ignore-case flag, though I can't be sure of that from here. Since the text is already lowercased and every phrase is lowercase, a plain case-sensitive `contains` does the same job readably. I keep the `when` order as it is, so a message mentioning both "unable to resolve host" and "connection" still maps to 6.

Some things still need a look. I should check whether `xy.U` has other callers or can go, and confirm it really is a substring test, so the mapping doesn't shift. Tests should pin each code: 6, 7, 8 and 5 in the first branch, including a null message; and 9 for both HTTP prefixes and 4 otherwise in the second.